The serializer for StoleFrom guards its encoder, decoder and value arguments with calls to an unclear short method, Intrinsics.f. Those guards should use the Kotlin runtime's named null-check, matching the other wire types, so the class reads clearly and builds against the standard runtime.

Inside StoleFrom's serializer, deserialize checks decoder and serialize checks encoder and value through Intrinsics.f, passing the parameter name as the message. The name is unclear and probably does not match any method on kotlin.jvm.internal.Intrinsics. The intended call is checkNotNullParameter, which takes the same object and name and throws if the object is null. Sibling types such as ThemeOption, Toast, ThemeVotePrompt and StealFailed get the same rename. StealFailed also needs its short-named decode and encode element calls spelled out. StoleFrom's element calls already use encodeSerializableElement, so only the three guards change here.

I keep the argument order and name strings as they are. A null argument should still fail early with the parameter name in the message. Nothing else in the serializer changes. A test should round-trip a StoleFrom through a format, then check that passing null for encoder, decoder or value throws a NullPointerException naming that parameter.